The composable restart wrapper no longer lines up with the functions it calls back into. Several of its branches cast the stored arguments to types that the target composables do not take, and one branch calls the reviewer-item renderer by a name it no longer has. The section, chat item, selection bar, reviewer item and room-data branches need to pass arguments of the types their callees expect, under the callees' current names. The matching constructors need to accept those types too. Until then, this code does not compile against the rest of the project and cannot restart those composables.

LambdaWrapper is a Function2 that stores up to four opaque fields (first through fourth), a kind and flags. In invoke it switches on kind, casts the fields to what each target composable takes, and calls that composable with the Composer and the change flags. The casts are the only thing tying each branch to its callee. When a callee's parameter types change, the branch stops compiling or calls the wrong overload. That seems to have happened in several places: the casts still name Function0, ComposeContent, handler, SelectionBarState, Function1, UserFilter and plain Modifier, which the callees appear not to accept any more.

The fix is to update each cast to the type the callee now declares. In the section branch, the source becomes Action and the content becomes ComposableWrapper. In the chat item branch, the handler becomes Participant. In the selection bar branch, the two callbacks become Lambda0, the state becomes BlurSource and the modifier becomes Modifier2. In the reviewer branch, the callbacks become Callback and Action, and the call goes to renderReviewerItem rather than ReviewerItem. In the kind 9 branch, the fourth stored argument becomes RoomData. I am keeping each branch's field-to-parameter mapping and flag handling exactly as it is. Kind 5 still passes this.flags as a plain first argument and builds its change flags from the constant 1 alone. The other branches still OR flags with 1. Changing any of that would alter recomposition behaviour, which this work is not about.

I could widen everything to Object and let the callees sort it out, but the callees are typed. Casting at the call site is how this class already resolves overloads, so exact casts are the consistent choice. Where I change a branch's cast, I also want the constructor that feeds it to accept the new type. The kind 9 constructor therefore takes RoomData for sendLike, and it still hard-codes kind to 9 whatever is passed in. The kind 5 constructor takes BlurSource for the selection.

The edge case I need to look at is kind 5. Its constructor still accepts Function0 for onFirst and onSecond and a plain Modifier, but the branch now casts those fields to Lambda0 and Modifier2. If the callers pass objects that are not of those types, the cast throws at recomposition time rather than at compile time. I need to check what the call sites hand in and whether those types are subtypes of Function0 and Modifier. The same check applies to the section and reviewer branches, whose constructors I am not touching here. Callers of the kind 9 constructor also need a look, since they must now supply RoomData.

A test should build a wrapper for each changed kind with arguments of the new types, invoke it with a Composer and flags, and confirm it reaches the right callee with the arguments in the expected positions. For kind 5, it should confirm the stored flags arrive as the first argument and the change flags come only from the constant. For kind 9, it should confirm that kind is 9 regardless of the constructor's inputs.